GenreItem builds the blurred background for genreBg using a request-options class whose name is b_2, in a package named v2, with a property named a. None of these names says what it does, so the code is hard to read. The class and its property should have names that state their purpose.

The b_2 class is a RequestOptions subclass. Assigning a Transformation<Bitmap> to its a property applies that picture transformation. In GenreItem I create one for the second load of genre.image into genreBg, set a to c_2(25), and pass it to request.apply. The behavior is fine. The trouble is that b_2, a and the v2 package tell a reader nothing. I'm moving the class to an image package as TransformationOptions, renaming the property to transformation, and updating the KDoc reference to match.

This is a pure rename, so the setter logic and the apply, error and placeholder chain stay the same. I'm leaving c_2 alone for now because it lives in app.storage and needs its own review. Every other user of v2.b_2 or of the a property needs updating too, so I'll search the project for them. There is no behavior to test. A build check, plus confirming the genre background still loads blurred, should be enough.